Activities started through the test host's start helper behave as if driven by a keyboard, not by touch. As a result, lists can keep a key-driven selection when new data arrives, unlike on a real device a user taps. Tests should launch activities in touch mode so list behaviour matches what users see.

Right now Host.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller in STARTED and calls settle(). Nothing sets touch mode first. The window is then probably not in touch mode, so list views act as if a user navigates with keys and may hold on to a selected position when their adapter data changes. A real user taps the screen, and in that case no key selection survives new data. Tests built on this helper therefore check a state users never see.

The fix belongs before the activity is built, so the window picks up touch mode on creation. I cast RuntimeEnvironment.getActivityThread() to ActivityThread and call setInTouchMode(true) on its Instrumentation. Setting it per view after setup would come too late and would repeat across every caller. Doing it in start covers every test that goes through the helper. A test should load a list, swap its data, and check that no selection is kept.